The items tab's list view model still talks to the older tab routing abstraction. Other search and tab code is moving onto the shared mobile route controller, so the items list now reads routes and navigates through something the rest of the app no longer treats as the source of truth. Move the items list onto the shared controller. Resetting the selection when an item route is reached must keep working, and so must the add action's choice between opening search results and creating an item.

ItemListViewModel3 takes a TabStateRouter. It watches routeChanges(), applies distinctUntilChanged, then reads currentRoute(MobileTab.Items) and calls resetSelection when that route is a NavRouteItem. Its add handler also checks currentRoute(tab) and either navigates to SearchResultsFragment or sends a create item event. MobileTabRouter is already switching its coordinator to MobileRouteController and gets per-tab flows from getObservableRouteFlow(tab). This view model should depend on the same type so both read routes from one place.

I change the constructor parameter to MobileRouteController. The subscription becomes getObservableRouteFlow(MobileTab.Items), and both route reads become routeFor(). The flow is scoped to the items tab, so changes on other tabs probably stop waking this collector. The whole routeChanges() stream does not give me that. I keep the existing map to a fresh routeFor read rather than using the emitted value directly. That keeps behaviour close to today's and leaves the distinctUntilChanged placement unchanged. I assume navigate() on the controller takes the same tab plus fragment class arguments, but that still needs a check. Delegate construction also changes: the factory's create becomes createDelegate, which probably follows a rename in ItemListDelegateFactory.

Whatever builds this view model, most likely a DI module or factory, has to supply a MobileRouteController instead of a TabStateRouter. A test should use a fake controller and check two things. Selection resets when the items-tab flow emits while on a NavRouteItem, and does not reset on other routes. Add navigates to SearchResultsFragment on an item route and creates an item otherwise.